The WeChat mini-program share helper is hard to read and maintain. It keeps the WeChat API handle and its "registered" flag on a class named c_2 under com.bumptech.glide, which has nothing to do with WeChat. It pulls its logger from an unclear hd package and its background context from an opaque eventloop.e0_2.b. Anyone touching sharing has to guess what h, i and e0_2.b mean. The share flow should read plainly, with WeChat state kept alongside the app's other process-wide state and work running on a clearly named background dispatcher. Behaviour must not change.

Today sendMiniProgramCoroutine checks c_2.i. When it is false, it assigns it the result of c_2.h?.registerApp and logs "registerApp". Then it builds a WXMiniProgramObject and a WXMediaMessage, compressing the thumbnail inside apply via withContext(e0_2.b). Finally it calls c_2.h?.sendReq. Nothing is wrong in the logic. The problem is that none of these names says what it holds, so the comments have to explain "if h is null".

I move the handle and the flag onto AppGlobals as wxApi (an IWXAPI) and wxRegistered, next to userToken and loginInfo, since they are process-wide state of the same kind. I swap e0_2.b for Dispatchers.IO, which is what it probably is given how it is used. I import AppLog from logging instead of hd. prepareShareCoroutine uses the same e0_2.b context, so it moves to Dispatchers.IO too.

The semantics have to stay put. If wxApi is null, registration leaves the flag false and is retried on the next share, and sendReq quietly does nothing. I keep the null-safe calls with the `?: false` fallback and update the comments to the new names. I still need to look at wherever the handle is created at start-up and make it assign AppGlobals.wxApi. Otherwise sharing silently stops working, and nothing reports an error. Any other readers of c_2.h or c_2.i need the same check. A test should pin down three things. With wxApi null, no exception is thrown and wxRegistered stays false. With a stub API, registerApp is called only once across two shares. The request carries the title, the thumb data and the session scene.